In the payment screen's onCreate, the local variables holding the three intent extras have misleading names. payPackage holds claimOrderId, paySign holds orderChannel, and action holds payChannelKey. Rename them after the extras they carry so the code reads correctly, with no change in behaviour.

Right now onCreate reads three extras, claimOrderId, orderChannel and payChannelKey, into locals named payPackage, paySign and action. It then puts the first into the ShareContent url and the second into its text, and checks the third against "1" and "2" to choose the title "weixin.sdk.pay" or "mobile.securitypay.pay". The names look like they belong to some other payment flow, which is confusing. Worse, action looks related to the onAction callback in BaseActivity, and it isn't. I'll give each local the name of its extra key. That keeps the intent contract visible where the value is used.

This is a rename only. The extra keys, the setters used, the comparisons and the fallthrough where any other value leaves the title unset all stay exactly as they are. Nothing outside this method refers to these locals. The related renames elsewhere in this cleanup, such as the onAction parameters, are independent. A test, if one is wanted, should check that channel "1" and channel "2" give the right titles, that url and text carry the matching extras, and that any other channel leaves the title unset.